The accessor on `HouseUrlManager` that tells whether requests go out encrypted is called `isAA()`, and the key accessor is `getB()`. Neither name says what it means, so the captcha logic in the old-house repositories reads as a mystery condition. I want names that plainly say "encryption on?" and "encryption key" everywhere they are used. Request behaviour must not change.

In this repository, the `dilapidated/second/submit` request and the `dilapidated/verify/multi` request follow the same rule. They add the `captchaVerification` form part and the `code: 1` header together, and only when `HouseUrlManager.isAA()` is false and `Contants.CAPTCHA_KEY` is non-null. The nearby comment repeats `isAA()`, so a reader still can't tell what the flag is. The fix is a pure rename: the condition stays exactly the same, only the method name changes, and the comments must follow it. I'm choosing a full rename over a deprecated alias that forwards to the new name. An alias would keep the unclear name alive, and every caller is inside this project.

The same condition appears elsewhere and has to move at the same time: the identify, build-info, danger and gather repositories, the password-hint and strength checks in `SelfProActivity`, and the two `getB()` uses in `NetworkUtil`. Other callers probably exist, and a project-wide search should find them, since the build will break on any that are missed. A test should pin down three things. The captcha part and the header appear together when the flag is false and a key is set. Neither appears otherwise. In the multi-verify request, the captcha is still the last form part.